Patching a Firestore document goes through project-local wrappers around OkHttp to build the request, create its JSON body and run the call. Other files are being moved off these wrappers as well. The PATCH path should talk to OkHttp directly and behave exactly as before: same URL, bearer token header, JSON body and error reporting. The point is to depend on one well-known HTTP API and not on thin indirections.

Right now the continuation that patches a document joins the field map into a JSON string. It fills a RequestBuilder (constructed with an unclear argument of 8) with the URL and the "Authorization: Bearer" header. It sets the PATCH method with a body from RequestBodies.create using client.jsonType, then runs the request through new HttpCall(httpClient, request).execute(). Any Throwable becomes a failure marker via ResultWrapper.createFailure, which is later reported as a connection error. Each of these wrappers only mirrors OkHttp, so I'll use Request.Builder, RequestBody.create(body, mediaType) and httpClient.newCall(request).execute() in their place. I'm swapping wrappers one for one rather than restructuring, so the try/catch and the failure path stay exactly as they are.

Things I need to check: the argument order of RequestBody.create in the OkHttp version we build against. I also need to know whether the wrappers did anything beyond delegating, such as adding default headers, setting the charset, or doing something with the builder's 8. If they did, behaviour changes. Once nothing else uses RequestBuilder, RequestBodies or HttpCall, they can probably be deleted, and their imports drop out here. A test should send the PATCH to a mock server and confirm the method, the auth header, the JSON body and content type, and that an I/O failure still comes back as the failure result.